The HTTP helper in Util only shuts down its HttpClient's connection manager when the whole response body reads without error. On a timeout, protocol error or IO failure, the connections stay open. They should be released on every path so that repeated failed requests do not leak connections.

At present the method creates a DefaultHttpClient inside the try block and sets both the connection and socket timeouts to 20000 ms. It reads the body line by line into a StringBuffer, and only after the loop finishes does it call httpclient.getConnectionManager().shutdown(). If anything throws first, such as a ClientProtocolException, an IOException or a timeout, control jumps to the catch blocks, which only print the stack trace. The shutdown is skipped and the client's connections are left alive. The finally block already closes the reader, so it is the natural place for cleanup.

I'll declare httpclient as null before the try, assign it inside, and move the shutdown into finally after the reader close, guarded by a null check. The guard covers the case where construction itself fails. The reader close sits in its own try/catch, so an exception there won't stop the shutdown. Returning partial text and never null stays the same. A test should force a read failure partway through and check that the connection manager is still shut down and the partial text is returned.